When I select several adjacent entries in the list area section and press "Move down", they do not all move down together. The selection scrambles, because the items end up swapping with each other. Moving a multi-item selection down should shift every selected item down by one and keep their relative order. "Move up" already works this way.

The move handler in GenericListAreaSection walks the structured selection in selection order. For each item it fires a "@reorder" PropertyChangeEvent with the item as the old value and delta as the new value. For Up (delta -1) this is fine: the top item moves first and opens room for the next one. For Down (delta +1) it breaks. The top item moves first and lands on the slot of the next selected item. That item then moves down and sends it back, so adjacent items cancel out.

I plan to copy sel.toList() into an ArrayList and reverse it when delta > 0. That way the lowest item moves first. I prefer this to changing the "@reorder" handling in the model, since that path is shared. GenericMultiSelectionAreaSection has the same loop and needs the same fix. A test should select the first two of three entries, press Move down, and expect e3, e1, e2.